The review-media bullet-text dialog, like other dialogs in the app, is built with the project's own InsetAlertDialogBuilder instead of the Material Components dialog builder. It should use the standard Material dialog so its look matches the rest of the app's Material dialogs.

Right now `BulletTextClickListener` inflates its content view, attaches a `LearnMoreClickListener` to the fail footer, and passes the root to an `InsetAlertDialogBuilder` built on `activity.baseActivity`. It then calls `setCustomView`, sets an OK confirm button wired to `ConfirmClickListener`, and shows the dialog. The same switch is happening in other call sites, including `BaseNavFragment`, `FetchCreditCoroutine`, `RegistryEventSink` and `ApiErrorUtils`. So this is one part of a single move to `MaterialAlertDialogBuilder`, not a local fix. Swapping only the constructor keeps the rest of the chain the same.

`setCustomView` and `setConfirmButton` are probably project extension functions, not builder methods. If they are declared on `InsetAlertDialogBuilder`, they need the same retargeting `setCancelButton` is getting, or this call won't compile. That needs a look. I also need to import the Material builder here. A test should check that the dialog still shows the custom root with its "learn more" footer, and that the OK button still runs `ConfirmClickListener`.